The binding class for the moments fragment layout is typed against an interface, annotations and a view-lookup helper with unclear names, instead of the standard AndroidX view-binding contract and nullness annotations. Code that expects an AndroidX `ViewBinding` cannot accept it, and the nullness contract on its fields and factory methods is not readable to tools or to people. The class should implement the standard AndroidX contract and use the AndroidX nullness annotations, matching the other bindings being moved the same way. Its behaviour must not change: inflation, attachment and missing-view reporting all stay as they are.

Right now `FragmentMomentsBinding` implements `b_2` from the `b3` package. It marks every field, constructor parameter and factory method with `@i0_2`, and marks the optional `parent` of `inflate` with `@j0_2`. In `bind`, it finds its nine children through `c_2.a(rootView, id)`. What these names mean is unclear from the code itself. Judging by usage, `i0_2` and `j0_2` act as non-null and nullable markers, `b_2` is the contract that provides `getRoot`, and `c_2.a` is a child lookup that can return null. The rest of the class follows the usual binding shape: a `RelativeLayout` root, a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate` that always inflates with attach false, and a `bind` that breaks out of the `missingId` block at the first null lookup.

The problem is the type surface, not the logic. Anything written against `androidx.viewbinding.ViewBinding`, such as a base fragment or a generic helper, cannot take this class. Lint and Kotlin callers cannot use the nullness markers either. The sibling bindings in `app.binding` (`FragmentHome1Binding`, `FragmentHome2Binding`, `ItemMomentsRemindBinding` and others) are moving to `ViewBinding`, `@NonNull`/`@Nullable` and `ViewBindings.findChildViewById` at the same time. This class should match them so the set stays consistent.

So I swap the imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@i0_2` becomes `@NonNull`, and the single `@j0_2` on `parent` becomes `@Nullable`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. I considered keeping the old types and only adding the AndroidX interface alongside them. That would leave two contracts with the same `getRoot` and keep the unclear annotations in place, so a straight replacement is cleaner. The siblings write an explicit cast on each lookup, but `findChildViewById` is generic over the view type. Here the target type can be inferred from the local variable, so I can leave the lookups without casts, as the current code already does with `c_2.a`.

The behaviour has to stay exactly the same. The lookup order in `bind` is unchanged: address container, close button, both open buttons, magic indicator, process container, notice text, publish, and view pager. The comment notes that this order decides which id is reported when several views are missing, so I must not reorder anything while editing. The three-argument `inflate` still passes attach false and leaves attaching to the step after it. I am not touching that step, including how it treats a null parent when `attachToParent` is true. The `@Override` on `getRoot` has to resolve against `ViewBinding` now, and the covariant `RelativeLayout` return type is allowed by that interface.

Beyond this file, the other bindings are changing in the same way. Callers that referred to `b_2` as a type, or used `c_2.a` directly, probably need the same swap, and I still need to search for them. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

A test should check that `FragmentMomentsBinding` is assignable to `ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. It should check that `bind` on a complete tree fills all nine fields with the views carrying the matching ids. It should also check that when two children are missing, the failure names the id of the earlier one in the lookup order. That last check pins down the missing-view reporting, which is the part most easily disturbed by an edit like this.